The floating icon misbehaves once it is dragged. Let go of it in the middle of the screen and hidden, and it does not land on the nearer side at the height of the finger. Its vertical goal ends up on one bound, and the choice between docking at the bottom, the side or the top is made against the wrong edges. Also, a tap whose finger shifts by a pixel or two (still within touch slop) loses the item that was pressed, so the click goes nowhere. Dragged icons should snap to a sensible side and height, and slightly jittery taps should still count.

On the window params, y grows upward, so moveBounds.bottom is the smaller vertical bound and moveBounds.top the larger. animateMove clamps goalY with min(max(top, goalY), bottom). With top above bottom, the inner max is always at least top, and the outer min then returns bottom. Every animated vertical goal therefore collapses onto the bottom bound, whatever y was asked for. The clamp has to run the other way, max against bottom and then min against top, matching how goalX is held between left and right. I also update the doc comment so it states the y range in that order.

The direction-0 snap logic has the same upside-down view. It treats "near the bottom" as y > moveBounds.bottom - params.height, and the middle band as y >= params.height. Neither fits a coordinate system where bottom is the low end, and params.height may not even be the view's real pixel height. I am changing it so that being within one view height above the bottom bound (y < moveBounds.bottom + getHeight()) gives dock 3 with x kept. Being at least one view height below the top bound (y <= moveBounds.top - getHeight()) gives dock 2, with y kept and the nearer side picked from the existing centre calculation. Anything else still gives dock 4 at moveBounds.top. Using getHeight() rather than params.height ties the bands to the laid-out size. I still need to check that the view is always measured before this runs.

The fields fixedX and fixedY default to 0, but 0 is a real position. I am starting them at Integer.MIN_VALUE so that "no fixed position yet" can be told apart from an actual coordinate. The places that read these fields still need a look, to confirm they treat that value as unset rather than clamping or moving to it.

For touches, ACTION_MOVE currently zeroes clickRegion on every move event, before the slop check. So a tap with a tiny wobble reports no item. The slop test just below already returns early for moves that stay inside it. Clearing clickRegion only after that early return, on the same path that sets moved, means only a real drag drops the pressed item. The long-press cancellation stays as it is, tied to moved.

Tests should pin both behaviours. A down, a small move within slop and an up should still leave the item position at 1, while a move past slop should clear it to 0. Whether a long-press dialog appears afterwards should follow the same split. For snapping, a drag into the middle band followed by a hide should land x on moveBounds.right and y at the finger's height. Then, after setting move direction 1, another drag should land on moveBounds.left at the expected y. That checks both that y is no longer flattened onto the bottom bound and that the side choice works.